The "which fonts are downloaded" filter is copied by hand in two places: MainActivity's font-list callback and the style-selection popup. The two copies can drift apart. Both screens should get the downloaded subset from one shared place, so they always agree on which fonts count as downloaded.

Right now MainActivity's load callback clears DataProvider.listTypeFace and refills it from the server list. It then loops over that same list, checks VtbFileUtils.isFileExist on each font's typeface path, and passes the result to twoFragment and threeFragment. StyleSelectedPop runs an almost identical loop over DataProvider.listTypeFace. Since MainActivity has just copied its list into DataProvider.listTypeFace, both loops read the same data. The duplication is the only reason they differ. I'll add a static helper on DataProvider that takes a Context, filters listTypeFace, and keeps its order. Then I'll call it from both sites and drop StyleSelectedPop's now-unused VtbFileUtils import.

Keeping the helper on DataProvider, next to the list it reads, makes sense. The call in MainActivity has to come after the addAll so the helper sees fresh data, and it does. Each call returns a new list, and MainActivity passes the same downloaded list to both fragments, as it does today. A test should check that the filtered result keeps the source order and includes only fonts whose file exists. Separately, I'll remove the unused context fields from the two DAO utils.